The hand-written serializers for the coaching navigation routes (CoachBioScreen, CoachingHubScreen and CoachLandingScreen) do not fit the serialization library we build against. They reach into internals: they build their descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException. Their companion also declares its own serializer(), which probably collides with the one the serialization plugin provides for a @Serializable class. These routes need to build cleanly on public API only. Encoding and decoding must not change: the same serial names, the same optional fields and the same defaults for absent keys, so navigation keeps working.

Today CoachBioScreen.Serializer builds its descriptor with PluginGeneratedSerialDescriptor, passing the serial name, itself and an element count of 1. It then registers "isTransform" through addElement with the optional flag set. The deserialize loop throws UnknownFieldException for any index it does not expect. Both come from internal parts of kotlinx.serialization that are probably not open to our code, and this is likely why the file will not build. The companion also defines serializer() returning Serializer. Because the class names Serializer in @Serializable, the plugin probably supplies that function itself, so a hand-written one is a duplicate.

I will build the descriptor with the public buildClassSerialDescriptor under the same fully qualified serial name. The single element is declared with element("isTransform", Boolean.serializer().nullable.descriptor, isOptional = true). addElement carried no element descriptor of its own and took it from the serializer passed in, while this form records the nullable Boolean type that the decode path uses. Keeping isOptional true matters, because a missing key must still be allowed so the constructor default (false) applies. The hand-counted element total goes away, so the comment about matching the count to addElement calls goes too. For unknown indices I will throw a plain SerializationException with a message naming the index. I will drop the companion's serializer() and leave a comment saying where it comes from. CoachingHubScreen (seven nullable optional Boolean and String elements) and CoachLandingScreen (two String elements) get the same treatment.

Tests should check the descriptor's serial name, its element count and names, and that every element is optional. They should also round-trip each route, check that an absent key decodes to its default, and check that an out-of-range index raises SerializationException.